The view-binding classes look up views through a helper class `ViewFinder`, imported from a package called `unnamed`. Butter Knife already ships its own helpers for this. The bindings should rely on the library's standard helpers instead of this unclear class, so they build and stay consistent.

MyProductsFragment_ViewBinding fills rvFavoriteList, progressBar and empty_view through ViewFinder.findViewAsType. Each call passes the source view, the id, a quoted field name for error messages, and the expected class. The other binding classes, except MyAccountFragment_ViewBinding, which also uses findViewAsType, do the same lookups through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It is unclear why a helper lives in a package named `unnamed`. Butter Knife's butterknife.internal.Utils has the same operations with the same argument order. I am switching every binding to Utils. In this file that means findRequiredViewAsType rather than a renamed findViewAsType, which matches the other files and makes the lookups required.

Each call keeps its ids, description strings and target classes. That matters because the strings are what tell someone which binding failed. Every file that imports ViewFinder has to change together, including the ones I have not opened yet. After that I should check whether the class in `unnamed` is still used anywhere before deciding what to do with it. A test should inflate each layout and bind it, to confirm that every field is non-null and of the right type.